The GUI code scatters the same literal settings across many classes. The icon folder path, the element box size, the zoom factor, the up and down overlay resources, and the application name and version in the window title are each typed out separately. Changing any of them means hunting down every copy, and a missed copy leaves the GUI inconsistent. These values should live in one shared place that every class reads from. While doing this, misleading names should be cleaned up: a key handler named for key presses that actually runs on release, and dialog variables named after an unrelated dialog.

Today, VMsDialog builds a VM's icon path by appending the literal "/icon/" and vm.icon to the absolute working directory. ElementGUI does the same for the complex, switch and tap icons. SystemPanel opens its file chooser on "./" plus its own local "/icon/" constant. ElementGUI also hard-codes width 50, height 50 and lupe 2, while NetworkGUI.checkCollision repeats the 50×50 box on its own. If the element size changed in one place, the collision box would quietly stop matching the drawn elements. The GUI title embeds "VirWi C. 1.02" directly. Each of these is a separate copy of one value, so I want the helper StaticConfig class to own them and every caller to read from it.

I'm choosing plain public constants over a config file or setter-based options. Nothing here needs to change at runtime, and constants keep each call site as simple as the literal it replaces. The icon path constant has to keep its leading and trailing slashes so that concatenation with getAbsolutePath() and with "./" still produces the same paths as today. The up and down overlay constants must stay classpath resource names starting with "/icons/", which differs from the filesystem "icon" folder. Merging the two by accident would break getResource. The title must still show the name and version separated by a space, followed by " - " and the server name.

In VMsDialog I'm also fixing names. The listener fires on keyReleased but calls vm_listguiKeyPressed, so I'm renaming the handler and its GEN markers to KeyReleased. Its behaviour stays the same: it reads the selected index, returns on -1 and loads the VM. The new-VM and clone dialogs are both held in a variable called netdia, apparently left over from a network dialog, so I'm giving each a name that matches its type. Elsewhere I'm doing similar tidying: renaming protokoll_2 to protokoll in NetworkGUI, replacing the -1 and -2 magic numbers in WaitFrame with GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, and collapsing the two-step g2 assignment.

Other files that still contain "/icon/" or 50-pixel sizes probably need the same treatment, and I still need to search for them. A test should check that the icon path built from StaticConfig.ICONPATH equals the old literal form. It should also check that getResource for UP_ICON and DOWN_ICON returns a non-null resource, and that the collision box dimensions match ElementGUI's width and height.